The struck-through original price in the store goods list, and in the other goods adapters, loses its normal text rendering. Only the strike-through flag stays on the paint, so other paint flags such as antialiasing are dropped. The price should keep its usual text appearance and also be struck through.

In StoreGoodsAdapter the unit price TextView's paint gets `flags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces the whole flag set, so anything the paint already had is cleared and only the strike-through remains. The existing comment already says so. Dropped flags probably include antialiasing, which would make the crossed-out price look rougher than the text around it. The fix is to OR the strike-through bit into the current `unitPrice.paint.flags`, so the strike is added without losing what the TextView set up.

The same overwrite appears in FoundCommAdapter, BmhwAdapter and HotCommAdapter, and I'll change all four the same way. Holders are recycled, so the bind can run many times on the same view. OR-ing the same bit again does nothing, so repeated binds are fine. A test should bind an item and check that the strike-through bit is set and that the paint's earlier flags are still set.